Calls to CustomToast.ImageToast across the activities pass the display duration as bare 0 or 1. A reader cannot tell that these mean short and long. The calls should state the intended duration by name so the code reads clearly and is harder to misuse, with the same toast behaviour as today.

In this album activity, two toasts pass a bare 0 to CustomToast.ImageToast: "暂无图片" when imgs is null before finishing, and "图片下载成功" in the handler when msg.what equals GETPIC_OK. Elsewhere a 1 shows up for longer messages such as "网络异常". I want these literals replaced with Android's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That needs an android.widget.Toast import in each file. I'm not adding constants of our own to CustomToast, because the framework names already carry the meaning. I am assuming the helper passes the duration straight through to Toast, so 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG. I still need to check that against CustomToast's body.

Behaviour stays the same. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, with no change to how long any message shows. The same substitution applies to the other activities calling ImageToast, such as About_Activity, MAdd_Custormer and MBalance_Activity. A search for remaining numeric literals should confirm none are left. The only check worth doing is a build, plus a quick look at one short and one long toast.